The profile rename dialog misbehaves in two ways. A rename text with "search;replace" is matched literally but replaced as a regular expression, and the match also looks at the ".profile" extension. So "(" or "$" break the rename, and a search text such as "i" catches profiles whose names do not contain it. Pressing Ctrl+Del on a name that is not in the history should do nothing. The undo dialog should open without failing on an unreadable or empty record. These cases need tests through the real dialogs so they stay fixed.

Today the rename in ProfilesGui checks each file with `fileName.contains(searchReplaceString[0])` on the full file name, extension included. It then builds the new name with `replaceAll` on the name without ".profile". Those two steps disagree. A search text of "i" matches every profile, because ".profile" contains an "i", even though only "Feier" should change. A search text like "Urlaub (" is an invalid pattern for `replaceAll`, and a "$" in the replacement is read as a group reference. I want both the match and the replacement to be literal, using `replace`, and both done on the name without its extension. The selected profile's `itemToSet` has to follow the same rule, or the combo would show a name that differs from the file on disk.

The existing test, profileRenameWithSemicolonRenamesAllThatMatch, covers only the plain "Urlaub;Reise" case. I'd rather turn it into a parameterized test than add near-copies. It takes three inputs: the comma-separated names to save, the text to type, and the comma-separated names expected afterwards. The first name saved is the one selected in the manage dialog. The cases I want are these. The plain case renames both Urlaub profiles to Reise. The "i;y" case renames Feier to Feyer and leaves Urlaub2019 alone. The case "Urlaub (;Reise $ (" on "Urlaub (2019)" and "Urlaub (2020)" has to give "Reise $ (2019)" and "Reise $ (2020)". I'll compare the sorted directory listing as one joined string, with ".profile" appended to each expected name. That keeps the expectation readable in the CSV. I'll use '|' as the CSV delimiter so the commas inside a field stay free.

In ProfileRenameGui, Ctrl+Del calls `cboNewProfileName.remove(text)` directly. SWT's `Combo.remove(String)` probably throws when the string is not an item, so typing a new name and pressing Ctrl+Del can break the dialog. The fix is to check `indexOf` first. To cover it, I'll type a name that is not in the history, send Ctrl+Del, and then go on with the rename. If the key handler still throws, the parameterized cases fail, so no separate test is needed.

For UndoGui, the selection listener sets `undoInfo` from `undoData.getUndoInfo()`. I want two kinds of broken record to work. An empty file probably comes back from deserialization as an empty UndoData with no info. Passing that null to `setText` likely fails, so I'll treat null as an empty string. A file holding a serialized null gives no UndoData at all. In that case the "Daten anzeigen" button should be disabled, since there is nothing to show. Otherwise the button stays in whatever state the previous selection left. I still need to check exactly how the deserializer handles an empty stream.

The new test, unreadableUndoRecordsNeitherFailNorOfferData, writes a zero-byte record dated 2020-01-01 and a record holding a serialized null dated 2020-01-02. It opens the undo dialog, selects each entry, fires Modify, and records whether the show-data button is enabled. The assertions expect index 0 to be disabled and index 1 enabled. That relies on the combo listing newest first, so the null record comes first. I should confirm that order against how the records are listed before I trust the test.

Alongside this work I'm also fixing some smaller things in the same area. The dialogs will dispose their images. Deleting the first profile will select index 0 instead of -1. A failed profile delete will show an error message. The path choosers will accept a drive root, which has no parent. These don't need new assertions here, but the existing MoGuiTest cases should keep passing with them.